In the print routine of PrintUtilities, the two offset variables have misleading names. `relativeMargins` holds the x offset and `horizontalMargins` holds the y offset, even though "horizontal" suggests the opposite. The debug output already calls them xSpace and ySpace. Please give these variables names that match what they hold, so the printing layout code is readable and not misleading. Printed output must stay exactly the same.

In the print method, the code scales the component to a relative page of 740 by 375. It then works out two offsets. Each is a quarter of the space left over in the imageable width or height after scaling, and the result goes to `g2d.translate` before scaling, with 10 extra added to x. The variable for the x offset is called `relativeMargins` and the one for the y offset is `horizontalMargins`. Both names are wrong. The first says nothing about direction, and the second names the wrong axis. The comment above the calculation has to explain the mapping, and the DEBUG printlns already use "xSpace" and "ySpace" for them.

I'll rename them to `xSpace` and `ySpace` so the names match the debug labels. I'll update the declaration, the calculation, the debug output, the translate call and the explaining comment together. I'm leaving the arithmetic alone: the divide by four, the +10 on x, and translating before scaling. This is a rename only, so nothing about where things land on the printed page should change. Other files in this cleanup have similar renames, such as unclear listener and date variable names. Those are independent, and nothing here depends on them. The only thing a test could check is that the translate offsets for a given page format stay the same. In practice, compiling and comparing a print preview before and after is enough.